In `mapBitmapsByUrl` on `NativeAdImageProcessor`, the map being built goes by the single-letter name `m`, so it takes effort to see what the function builds and returns. The local should have a name that says it maps URLs to bitmaps. The function's behavior must not change.

Right now `mapBitmapsByUrl` creates a `LinkedHashMap<String, Bitmap>` called `m`. It walks `nativeAdImages`, and for each image whose drawable is non-null and whose url is non-empty, it asks `drawableConverter.convertToBitmap` for a bitmap. It puts the bitmap under the url only when the result is non-null, then returns the map. The name `m` says nothing, and it has to be read at the `put` call and again at the return. I'm renaming it to `bitmapsByUrl` so it matches the function name. That is all I'm doing.

I'm not switching to a collection builder or `associate`. A different construction could change the returned type or how duplicate URLs resolve. Today a later image with the same url overwrites the earlier entry, while the key keeps its first insertion position. Existing tests should still pass. Any test should pin down the map's order, the dropping of null drawables, empty urls and null conversions, and the overwrite on duplicate urls.